The skull block entity is built against helpers that the surrounding codebase is moving away from. Today it checks for an empty owner name with a chat-related utility and fetches stored profiles through the server config's `getProfileByName`. It should use a general string check and the config's `getProfile` lookup so it keeps compiling and behaving alongside the other renamed APIs.

Right now, when NBT holds an owner name under `nbtKeys[4]`, the skull builds a `GameProfile` with a null id and calls `updateProfile`, but only if `ChatUtils.isEmpty(name)` says the name is non-empty. `updateProfile` applies the same emptiness guard. Then, if the profile is incomplete or lacks the `nbtKeys[3]` property, it asks `MinecraftServer.getInstance().getServerConfig().getProfileByName(...)` and bails out on null. Other files are being renamed to a different naming set, so the skull entity has to follow. I'm switching the lookup to `getProfile`, which probably keeps the same by-name contract, though I still need to check that it returns null when nothing is cached.

For the emptiness test, `StringUtils.isEmpty` from commons-lang3 is a plain library call with no chat coupling. It treats null and "" as empty and whitespace as non-empty. I still need to confirm `ChatUtils.isEmpty` behaved the same way, otherwise blank names would change handling. A test should pin down three things: a skull loaded with an empty name stays profile-less, a real name triggers the lookup, and a missing stored profile leaves the original one intact.